The say-hi test (J79) breaks if the say-hi dialog's view is not itself a Button, for example when the button sits inside a container. The test should still find and tap the dialog's button, so it keeps checking that tapping sends the accost and opens the conversation with bob.

Today the test casts `dialog.requireView()` straight to `Button` and clicks it. That works only while the `SayHiFragment` layout's root is the button. If the dialog's view is a group (a layout holding a button and maybe other views), the cast throws and the test fails before it checks anything. The accost and the conversation launch are never exercised. I want the test to depend on what the user sees, a button inside the dialog, not on how the layout happens to be nested.

I plan a small recursive search. It returns the view if it is a `Button` and otherwise walks a `ViewGroup`'s children depth-first, returning the first match or null. The call site then uses `!!` so a missing button fails loudly. This picks the first button in depth-first order, which is probably fine while the dialog has one button, but it is worth checking the layout. It needs the `View` and `ViewGroup` imports. The rest of the test stays the same: the accost payload and the started activity with the `sessionId` extra.